With two fingers on the pad grid, sliding the second finger onto a different pad does not trigger that pad while the first finger stays down. Only the first finger's moves are ever checked. Hit testing can also be off when the pad area's window is not at the screen origin. A multi-finger slide should fire each newly entered pad, whichever finger entered it. A finger resting on its recorded pad should not fire again. Lifting one finger should leave the other finger's recorded pad untouched.

Today `isOver` picks a single pointer when more than one finger is down. It shifts the action's pointer bits, masked with `ACTION_POINTER_ID_MASK`, and treats the result as a pointer id. Those bits are the index of the pointer that went down or up, not its id. For `ACTION_MOVE` they are zero, so every move tests only pointer 0 and a second finger sliding across pads is never seen. The coordinates are also mixed. The pad's bounds come from `getLocationInWindow`, but the parent's offset comes from `getLocationOnScreen`, so they disagree whenever the window is offset on screen.

I map the action's index to an id with `getPointerId` before using it. In the default branch I loop over every pointer in the event. On a MOVE each pointer's id becomes `ptrId` in turn and is tested against the view, with `ultimaViewPointer` per id deciding whether this is a new pad. For DOWN and UP the loop just retests the acting pointer, which is redundant but harmless. The parent's offset switches to `getLocationInWindow` so both sides share one frame. Pointer ids index `ultimaViewPointer` directly, so its capacity against the ids that can occur probably still needs a look.

The test helper `at` has to use window coordinates for the area too, or its math would no longer match. The test adds pad7. A two-pointer MOVE with finger one on pad1 and finger two on pad7 must return false for pad1, which is already recorded, and true for pad7. After `ACTION_POINTER_2_UP` on pad7, a single-finger move within pad1 must still return false.